The SOAP request code in SelfBankSubmitListener is hard to read. The request builder is held in a local named like a class, ANRequest, and the tag is passed through a pointless (Object) cast. The wanted outcome is readable, conventionally named code that sends exactly the same request.

Right now the click handler builds a SOAP envelope with master.getSoapRequest and creates a RequestBuilder from NetClient.post. It sets the content type to application/soap+xml, the envelope bytes as body, soapAction as tag and HIGH priority, then calls fetchString with a TransferResponseListener wrapping this. The local holding the builder is called ANRequest. That upper-case name reads like a type and does not fit Java local-variable style. The cast of soapAction to Object is noise, because a String already fits wherever an Object is expected.

I'll rename the local to request and drop the cast. Every call stays the same, in the same order, with the same arguments. This is purely cosmetic, so the only thing a test needs to pin down is that the built request still has the same content type, body, tag and priority. The risky case would be an overloaded setTag that takes something narrower than Object, where dropping the cast could pick a different overload. I still need to check setTag's signatures before relying on that.